Our data-binding classes compare variable ids and notify property changes using hard-coded integers like 30, 18, 25, 52 and 56. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the generated ids automatically.

In this binding, setVariable checks whether the incoming variableId equals the literal 30 before casting to LordeNixModel2 and calling setModel. setModel sets the 0x2 dirty bit and calls notifyPropertyChanged(30). The comment even says it is the same id setModel passes to notifyPropertyChanged. Nothing ties 30 to the model variable except that it happens to match the generated BR table today. Adding a variable elsewhere can shift the numbering. Then setVariable returns false for the model, and listeners hear about the wrong property. The other bindings have the same problem with model, isDigital, itemName, text and tips.

I'll import BR from app.ui.password and use BR.model in both places here, and the matching constants in the sibling bindings. Referring to the generated constant means the compiler keeps the id current. A private local constant would only move the magic number somewhere else. The dirty bits and the cast stay as they are. The comments that still mention 30 should probably be checked. A test should pass BR.model to setVariable and expect true, and should check that setModel notifies BR.model.